The notification deep-link routing passes raw integers as intent and pending-intent flags, and the splash screen does the same for window settings. Nobody can tell what these numbers mean without looking them up. They should read as the platform's named flags, and behavior must stay exactly the same.

Today `DeepLinkRouter` builds the `MainActivity` intent with `setFlags(268468224)` and creates the `PendingIntent` with `134217728 | 67108864`. Working out the bits, 268468224 is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. 134217728 is `FLAG_UPDATE_CURRENT` and 67108864 is `FLAG_IMMUTABLE`. The splash screen's `requestWindowFeature(1)` and `setFlags(1024, 1024)` are `FEATURE_NO_TITLE` and `FLAG_FULLSCREEN`. I'll use the framework constants directly rather than define local ones, so each value keeps its meaning from the platform. For the splash this means importing `Window` and `WindowManager`.

The values have to match bit for bit, or launch behavior from a notification shifts. Nothing else changes: request code 0, the per-push `setAction`, and the extras loop stay as they are. The `checkNotNullExpressionValue` message string mentions only `FLAG_UPDATE_CURRENT`, but it is only a message, so I leave it. A test should assert that the built intent's flags equal `NEW_TASK | CLEAR_TASK` and that the pending intent is still created with update-current plus immutable.